The AI-recognize guide loader can get stuck or mix up data between episodes. When the data manager is unavailable, the request stays marked as "requesting" for that tvid forever, so later requests queue up and never complete. And when a slow response for an old tvid comes back after a newer tvid has started loading, it overwrites the cached guide data and status and takes the pending listeners belonging to the new request. Both should be fixed.

Right now, the fetch path marks `mGuideDataStatus` with the tvid and, probably, `STATUS_REQUEST_REQUESTING` before it fetches. If `PlayerSdk.getInstance().getDataManager()` returns null, it just returns. The status stays "requesting", so any later caller for the same tvid probably gets queued in `mPendingGuideDataListener` and waits forever. In `postResultToListeners`, the callback writes `mDetailDatas` and `mGuideDataStatus` without checks and drains the pending list, even if the loader has moved on to another tvid in the meantime.

For the null data manager case, I reset the status to null under the same lock, but only if it still names this tvid and is still `STATUS_REQUEST_REQUESTING`. Doing it unconditionally could wipe the state of a newer request that began in between. The listener is still not called on this path, and any already-queued pending listeners are left alone. A fresh request can now start instead of being stuck behind a phantom one.

For the callback, the cache update and the pending-list drain go behind a check: `mGuideDataStatus` is null or its first element equals `tvid`. A stale result for an old tvid then leaves the new state and its pending listeners alone. The original listener still gets its result outside the lock, subject to `isCancel()`, because it asked for that tvid.

Tests should cover two cases. With a null data manager, a second request for the same tvid has to proceed. When the tvid switches mid-flight, the stale response must not replace `mDetailDatas` or consume the listeners queued for the new tvid.